DevicePreviewAdapter, which shows the lock-screen and home-screen preview pages, is written against short, unclear type and method names such as RecyclerView.e_2, b0, c.f.c.c_2 and the d.c.a.* chain, instead of the RecyclerView, ConstraintLayout, Glide and AndroidX core APIs the project depends on. Sibling adapters are moving to the real APIs, so this one is left behind, hard to read and unlikely to build. It should use the standard library names and keep the same behaviour: cross-faded image loading, per-bind aspect ratio, full-screen preview on click and a log line on long click.

Right now the adapter extends RecyclerView.e_2 and overrides methods called i, g and d. By their signatures and bodies, these are the create, bind and item-count hooks. The holder extends RecyclerView.b0 and reads its position with f(). Image loading goes through a d.c.a.* chain with single-letter calls (p, c0, e0, T, L_2, l, S), and the ratio change uses a c.f.c.c_2 with c, j and a. None of these names say what they do. TrendingAdapter already extends RecyclerView.Adapter, and WallpaperAdapter and TrendingAdapter are being moved to ConstraintSet, RequestOptions and DiskCacheStrategy, so this file has to follow or it stays inconsistent with them.

The work is mostly matching each call to its real counterpart by reading its arguments and where it sits. The ConstraintSet sequence is clone from the parent layout, setDimensionRatio on the device card's id with aspectRatio, then applyTo. That keeps the existing comment true: the constraints are copied, the ratio is set, and the result is applied back, with one shared instance overwritten on each bind. The Glide chain becomes Glide.with(deviceHolder.thumbnail.getContext()).load(bitmap).thumbnail(0.5f). It gets a DrawableTransitionOptions that cross-fades through a DrawableCrossFadeFactory built with 300 and cross-fade enabled. The WallpaperPreviewLoadListener is attached as the listener. The request options skip the memory cache and use DiskCacheStrategy.NONE. Then comes centerCrop and into the thumbnail. The source is an in-memory Bitmap, so not writing it to disk is reasonable. The existing field assignment of the crossfade factory becomes a crossFade call, which I think is the supported way to set it.

I am keeping the structure as it is rather than tidying it. The casts to RequestBuilder and RequestOptions become redundant once the types are real, but they are harmless, and leaving them keeps this a rename with no change in behaviour. The same goes for the unused local tag string in the long-click handler. I don't want to restructure the loading code in the same step that renames it.

In onClick, getAdapterPosition replaces f() and findViewHolderForAdapterPosition replaces G on activity.recyclerView. The holder's view is itemView, not g. The shared element comes from ActivityOptionsCompat.makeSceneTransitionAnimation with the name "wallpaper", and toBundle is passed to startActivity. The behaviour around a missing holder stays as the comments describe: requireNonNull still throws if the lookup returns null. The comment there still mentions G, and it would read better with the real method name.

The log tag on CurrentWallActivity is referenced as simpleName instead of TAG. That depends on the field existing under that name, so I need to check CurrentWallActivity. The LogFormatter import is only reordered. It still comes from app.util and is still used for inflate. I should also confirm that item_device still has the ids this adapter looks up, and that the Glide transition and request-options classes are on the classpath.

A test should bind a few bitmaps and check three things: getItemCount equals bitmaps.size(); after binding, the device card's dimension ratio in the parent layout matches aspectRatio; and the progress bar is visible before loading. A click should start the preview with an options bundle that includes the "wallpaper" shared element. A long click should return true. With no listener set, both click paths should still throw NullPointerException.